The configuration object's lookup for a raw config value is named like a typed string getter, which reads as though it converts or fetches a string resource. It should be renamed to say it simply returns the stored value. Every caller, including the speech-search switch on the station search screen, must keep behaving exactly as before.

The station search screen first decides whether to show speechButton based on whether any activity answers RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then hides the button when the config entry ENABLE_SPEECH_SEARCH equals "0", read through getConfig().getString. As the comment notes, the click listener is attached only according to recogniser availability. The only problem here is the accessor's name. Because the config API is being renamed across the project, this call has to move to getValue, or the file will stop compiling.

I keep the comparison as "0".equals(...). If the key is absent and the accessor probably returns null, the check stays false and the button stays visible. Other files (the newsletter, departures, ticket and departure/arrival screens) need the same rename. The train stops screen also picks up a clearer online-mode name. A test should check three cases: with a recogniser and the flag "0" the button is GONE; with the flag missing or "1" it is VISIBLE; with no recogniser it is GONE whatever the flag says.